On the PIN pad, after the fourth digit is typed, there is a short window before that entry is checked or committed. If Delete is tapped in that window, the entry can be cut back under the code's feet. Delete should do nothing once all four digits are in, and a test should cover this.

Today the Delete key's click listener in PinScreen returns early only when the entry is empty or `busy` is set. Once the fourth digit lands, the full entry waits for its check, but `busy` may not be true yet. In that gap Delete still trims `entry` and repaints the dots, which races the pending commit. The fix is to make the guard also ignore Delete when `entry.length() >= 4`. The listener already has an early return, so it is the natural place for this. I am not adding a separate state flag for "awaiting commit", because the length already says that.

For the test, the existing `pin` helper taps the digits and then always waits, so it cannot tap Delete inside the window. I'll split the tapping into a `keys` helper that lets no time pass, and keep `pin` as `keys` plus the waits. In the app-lock setup test I'll tap "1234", hit Delete right away, let things settle, then enter the confirming "1234". If Delete were honoured, the confirmation would probably not match, and `pin_hash` would never be stored.